The test helpers for adding rows, making names unique, reading a single value by SQL and faking a servlet request live in the catalog test-row helper class. Other test classes, such as the admin-util and approval-util tests, keep their own copies of the same code, some with raw JDBC inserts and proxy requests. The copies drift apart, and a raw insert bypasses the program's write path, so cached reads do not drop. I want one shared set of these helpers that every test can use. Adding a row should also be able to leave a column at its default.

Today CatalogTestRows holds add, unique, value and request next to its template and resource-question builders. add builds a Row from column/value pairs and writes it through DataAccess, so cached reads drop. value runs a query over a RelationalAPI connection and returns the first column of the first row. request is a Proxy over HttpServletRequest that serves parameters from a map, keeps attributes in another map, returns a fixed URI for getRequestURI and throws for anything else. HdAdminUtilTest and ApprovalUtilTest carry their own versions. The admin test even issues an INSERT into SWorkOrderStates by SQL, which skips the write path these helpers exist for.

I am moving the general helpers into SDPTestContext, since every integration test already goes through it to start the context. CatalogTestRows keeps only the template and resource-question builders and takes add through a static import. I considered leaving them in CatalogTestRows and importing from there. But that ties unrelated tests to a catalog-specific class, and its comment says it is about catalog rows.

In the shared add, a null value now skips the column instead of setting it. That lets a caller pass an optional value and keep the schema default. Callers that relied on writing an explicit null need a check. The shared request drops the getRequestURI case. Any caller whose code path asks for the URI will now get UnsupportedOperationException, so the template and catalog tests need a look for that. Request now always takes an attributes map. HdAdminUtilTest passes a new HashMap, and its raw SWorkOrderStates insert becomes an add call. ApprovalUtilTest has its own request(Long) helper, so it calls SDPTestContext.request by its full name to avoid the clash. The admin test also has a local add, so it uses the full name there too.

The existing tests should keep passing unchanged in what they assert. A small check worth adding is that add with a null value leaves the column at its default. Another is that a row added for SWorkOrderStates still blocks a hard delete, so the urgency ends up marked ISDELETED.